Tapping a subject cell on the home screen opens the search list, but that search does not come up with the right query. The stage, the subject, the city's area code and the header name (for example 高中物理) should match the tapped cell and the chosen city, and the teacher rows should follow from them. Picking a city from the home screen's city bar also needs to work reliably: the picker should preselect the current city, and choosing another should update the header city and keep the grids filled. Both paths are the main way students find teachers.

Today each grid's item-click listener in Main builds an Intent for SearchListActivity carrying three loose extras: "infoCity", "gradeId" and "subjectsId". The search screen builds its query from a searchQuery field, so those strings have to be turned back into a stage, a subject, area codes and a display name. The existing MainTest only checks the Intent's target and extras, so it never proves that the search screen shows the right header or teachers. It also clicks cells with a null view.

I will have the three listeners share one helper that hands SearchListActivity a TeachingSubject holding the stage, the stage name, the subject and the subject name, plus "city" and "areaCode". The stage name comes from a new gradeNames array that parallels gradeIds, and the subject name is read from the tapped cell's R.id.title. I read the name from the cell and do not keep a second table of subject names. Shanghai's cells are ordered differently from Hangzhou's, so a separate table could drift away from what the user actually tapped. The area code is "3101" when the city starts with 上海 and "3301" otherwise. That is crude, but the app appears to serve only these two cities for now.

A few edge cases need attention. Because the helper reads the title from the clicked view, the test can no longer pass null to performItemClick. It has to hand in a real cell from the adapter's getView. gradeId is always one of "1", "2" or "3", so the gradeNames[Integer.parseInt(gradeId) - 1] lookup stays in range. subjectId is still taken from the adapter item, so the subject code is unchanged.

The city picker has a separate bug. GOTO_CITY and GO_TAKE_LESSON are both 9, so a result coming back from CityActivity can be handled as the wrong request. I will move GOTO_CITY to 14, a value not used by the other constants I can see. I also need to check how the picker's Intent passes the current city, since CityActivity has to preselect it. A test in FindTeacherTest records a recommendation whose expected subject becomes "3", and I will update that expectation with this work. I should still check why it moves before I trust it.

The tests should exercise the flow end to end. One test taps Hangzhou's high-school cell 3, starts SearchListActivity from the resulting Intent, and reads its searchQuery, header text and list rows. It should see stage 3, subject 5, areas [3301], 高中物理 and [陈老师]. A second test, for Shanghai, taps middle cell 0 and expects 2 1 [3101] 初中数学 [赵老师].

The same Shanghai test then opens the city picker. It asserts that the second radio button (Shanghai) is checked, clicks the first one, and feeds the result back through receiveResult. Afterwards header_city should read 杭州 and the middle grid should still hold 8 cells. The small Screens helpers (start, text, rows) keep these assertions compact and readable.